The treatment-test fragment breaks against the updated shared base and list-fragment APIs. The list fragment's constructor parameters, the base helper for swapping the content fragment, and the logging tag property have all been renamed. The fragment needs to compile and behave as before, with logging still tagged by the class.

Right now LcTestTjFragment builds its lazy viewModel by passing disease, areaCode, xb and type to LcTestListFragment2. It attaches that fragment with replaceContainerFragment and logs request errors under logTag. The shared code seems to have moved on. The list fragment now names these parameters indication, area, stage and category, the base class probably exposes replaceFragment, and the tag property appears to be simpleName. TeamDetailV2Activity makes the same logTag-to-simpleName switch in its onError and onSuccess logs. Because the calls use named arguments, I have to update the names themselves. Reordering would not fix anything.

I'm keeping the same getter for each slot, so the values stay the same: disease goes to indication, area code to area, xb to stage, type to category. I still need to check that LcTestListFragment2 really means these renamed parameters that way. I'm also leaving the ordering note by the replace call as it is, since the hospital area still has to be chosen before the lazy viewModel reads getAreaCodeParam. A test should confirm the list receives those four values and gets attached to R.id.content.